The field-id reader and writer used by our generated Gson adapters have vague or inconsistent method names: writeField/readField in some places, write/read in others, and writeIdentifier/readIdentifier for enum constants. Callers should use one clear naming scheme that separates field ids from enum value indexes.

Right now MapListPairTypeAdapter writes each property key through nameWriter.writeField(out, id) and decodes keys in read() through nameReader.readField(in). It then switches on that numeric id (198 for groups, 289 for items). Other call sites use plain write/read for the same thing. The enum adapters use writeIdentifier/readIdentifier, which does something different: it maps a constant to an index. With names this loose it is hard to tell key handling from enum-value handling. So I'm renaming the key methods to writeFieldId/readFieldId and the enum methods to writeValueIndex/readValueIndex. I'm renaming rather than adding aliases so there is a single way to call each one.

This file only needs the two key call sites and the one read call site updated. The ids, the identity guards and the delegation to GsonAdapters.adapterFor stay the same. The FieldIdWriter and FieldIdReader classes probably need the matching rename, and every generated adapter and hand-written class such as OrderPayment has to follow. A round-trip serialization test should show that the output is unchanged.